Many portal tests take the fake portal down partway through with the same two lines: stop it, then null out the field. The idiom is copied across test classes, and it is easy to forget the second line. Tests that simulate an unreachable portal should do so in one consistent, named step kept in the shared test base.

Today each test that wants an unreachable portal calls portal.stop() and then sets portal = null by hand. This happens in FirstStartTest, ArticleTest, FormTest, AssessmentTest and RegistrationTest, sometimes twice in one class. Nulling the field probably keeps teardown in PortalTestBase from stopping the server a second time, so the pairing matters. That is the reason it belongs in one place instead of in every caller.

I'm adding a stopPortal() helper to PortalTestBase that does both steps, and I'll replace each inline pair with a call to it. I'm not changing what the tests assert. The unreachable-portal toasts and the progress bars going back to GONE should still pass, because stopPortal behaves exactly like the old pair. I still need to check that teardown in the base class handles a null portal. Other test files not covered here may use the same idiom, so I'll search the project for remaining "portal = null" lines and convert them too.